Drawable loading in the stepper and several other UI components goes through a project-local `ContextCompatHelper` under the `unnamed` package. It duplicates what AndroidX already provides. Drawable lookup should use the standard AndroidX API directly so these components depend only on the standard library. This also makes them easier to maintain.

In `AslStepper`, `getStepIcon` picks a drawable resource from `step.stepState` and loads it through `ContextCompatHelper.getDrawable(context, ...)`, returning a nullable `Drawable`. The same wrapper is used in the accordion item decoration, the recycler divider, the error screen, the sort filter adapter and both accordion views. I'll point each call at `androidx.core.content.ContextCompat.getDrawable` and swap the import. The signature is the same (context plus resource id) and so is the nullable result, so callers that already handle null, like the divider that skips drawing, keep working. I'm not writing a new wrapper, because the AndroidX call already does the job.

The `when` mapping, including FAIL using the on-hold icon and unlisted states falling back to the unvisited icon, stays as it is. Other `unnamed` helpers in the sibling files, such as `ViewHelper.hide` and `applyEmptyState`, need replacing too. A test should check that each step state still resolves to the expected icon.